Reading attributes from map entities is clumsy. The attribute map on an entity's map info hands back untyped values, so every entity that reads HP, damage, speed, types or flags has to cast each value to String first. Map attributes are always strings, and the code should say so. A wrong value type should then be caught when the code compiles.

Right now LaserNode's readAttributes-style block casts each `entityMapInfo.attributes.get(...)` result to String before `Float.parseFloat`, and `linkSlaveNodes` casts the "belongsTo" value before splitting it on commas. WaterFruit, Torch, PlatformEnemySpikes, BreakableObject and VshapePlatform repeat the same cast on `getOrDefault`. The casts exist because the attributes map is probably declared with Object (or raw) values, even though the loader fills it with strings. I could add a small helper that fetches and parses, but that still hides a loose map type. Typing the map as String to String removes every cast at the source, and the compiler then checks each call site.

Before I change the declaration, I need to check every place that writes into attributes. If a loader or an editor stores a non-String value anywhere, that code has to convert it first. The parsing behaviour does not change: a non-numeric value still throws NumberFormatException, and the config fallbacks and defaults such as Torch's "8" HP stay as they are. Any other files that still cast need the same cleanup. A test should load an entity with string attributes and check that the parsed values match. It should also check that a missing key falls back to the config or default value.